When two requests go out through MHttpClient.post at once, both replies reach whichever handler was passed last. On the market news list, asking for the categories while the list is still loading makes the list reply go to the categories code and the reverse. Each reply has to reach the caller that sent that request.

Right now MHttpClient keeps one static JsonHandler, created on the first post and reused for every request after that. It also keeps one static responseHandler, which each post call overwrites. The JsonHandler callbacks send every reply to that single static field. So when a second post starts before the first reply arrives, the first reply goes to the second caller's HttpHandler. On the news list this happens when the list fetch and the category fetch are in flight together.

The fix is to tie the callback to the request. I will give JsonHandler a final responseHandler field, set through its constructor, and build a new JsonHandler for each HttpUtil.post call. Then I can drop both static fields. The JsonHandler callbacks already read responseHandler, so they should need no change. They will just find the instance field. The dialog is still a single shared static, and I am leaving that alone. A test should hold the server until both the list request and the categories request have been sent. It should then check that the list fills with its rows and that the category popup opens with its own entries. Separately, the news screen should open the popup at once when the categories come from cache.